A downloaded exercise cannot be taken offline. After someone downloads an exercise they have never opened and then goes offline, the prepare screen waits for ever for the exercise's status. The download only keeps the paper where a status row already exists, and the best-result lookup asks the server even when there is no network. What is wanted is that a downloaded exercise opens offline, shows its prepare screen and start button, and leads into the quiz with all of its questions. Offline study is the purpose of the download, so it matters. The download test should prove this end to end.

The test today downloads an exercise, taps it and waits for the prepare screen's start button to be shown. Then it checks the exercise title and the "共 9 题" count. It does all of this while still online. Its own comment says why: offline the prepare screen would wait for ever, because the download keeps the paper only where a status was kept before (ExerciseDao.setExerciseSerial). So the test covers up the very case that downloading is for.

Two things in SerialExercise cause this. First, when the cached best result is missing, or has zero questions or a zero rate, it always sends InsExerciseBestResultRequest. Offline that request is probably dropped with no answer, so the screen never settles. I gate the request on NetStateManager.onNet(), so offline the cache stands. Second, the serial paper is stored in the row the status request creates. A download made before the exercise's first open therefore has no row to write into. In the download path, just before setExerciseSerial, I make that row from the paper when getCurrentStatus() is null. The new ExerciseStatusEntry takes the paper's last status and question count with zeros for the rest. I could instead change setExerciseSerial to insert its own row, but building the status where the paper is fetched keeps the DAO as it is. An existing status is left alone, so progress from earlier opens is not overwritten.

The test changes to match. After the download finishes and the exercise shows in the list, I switch the network off with setNetwork(ConnectivityManager.TYPE_WIFI, false). Then I tap the item and wait for the start button, printing the screen if it never appears. Next I click start and take the QuizActivity that opens next. I wait until the vp_quiz_body ViewPager has an adapter with 9 pages, idle the app, and look for "《安全生产法》" in the quiz. The old "共 9 题" check goes away, since the page count now pins the number of questions. The new imports are ConnectivityManager, ViewPager, View and QuizActivity.

This pins down that the whole path runs without a network: the status, the paper and the question content all come from what the download stored.